Facebook login is unreliable. If a Facebook profile is kept from an earlier login, tapping the Facebook button does not get the user to the home screen. When the server call or the Facebook request fails, the progress dialog stays up and the user sees nothing. New users are also signed up with an empty password. Facebook login should reach the home screen with the user's name, send the access token with the session request, and report failures clearly.

FacebookHelper reads AccessToken.getCurrentAccessToken() in its constructor but never reads the current Profile. If the SDK already holds a profile from an earlier login, the profile-tracker path probably never fires, so profile stays null. Sign-up then reaches profile.getProfilePictureUri and fails. I'll set profile from Profile.getCurrentProfile() next to the token. loginToParse sends only the email to the getUserSessionToken cloud function. The Google Plus flow is gaining an accessToken parameter for the same function, so I'll add accessToken.b() here too. That accessor's name is unclear, so I need to confirm it returns the token string. The server function probably needs a matching change, which I still have to check. Sign-up calls user.b(""). An empty password is probably rejected by sign-up, so I'll use a random UUID string, as the Google path now does. These users log in through the session-token function, not the password.

Both callbacks have success branches only, so a failure leaves MainActivity.progressDialog spinning. I'll add else branches that dismiss the dialog and show a toast. In loginToParse, error code 100 gets "failed to connect to server" and any other code gets "an error occurred!..". For the Facebook data request I'll show "Facebook login failed please try again". The test should set a current Profile beforehand, click fb_login, and check that the home screen shows "Demo User".